The firmware log parser misreads the log count once it reaches 128 or more, because the count byte turns negative and no logs get processed. A failed database insert of a parsed log is only logged and parsing carries on. Counts should be read correctly, and insert failures should stop processing instead of passing silently.

Right now, for a SEND_BIGDATA_SA_LOG_INFO packet, fwLogsCount comes from casting data[2] straight to int. Java bytes are signed, so any count of 128 or above comes out negative. The while loop requires fwLogsCount > 0, which means those packets quietly process nothing. Masking with & 0xFF treats the byte as unsigned and gives the full 0–255 range. Since only one byte holds the count, that is enough, and there is no need to widen the field. The guard data.length > 1 still allows reading data[2] on a two-byte packet. I'm not changing that, but it still needs a look.

Also, when insertSALogs returns false, the code just logs insertSuccess and moves on to the next item. I'll throw an Exception that includes the eventID, so the existing try around the parsing loop probably catches it and stops handling that packet. I still need to check that the enclosing method declares or propagates the exception properly. Tests should cover a count byte of 0x80 or above being parsed as positive, and a failed insert ending the parse.